Panels and commands need one shared place to get the application's services and to hook into its events, such as selection, highlight and settings changes. They also need a simple way to show a status line about a report's work on the main window's status bar. Today each piece reaches into the event manager or the window on its own. The new File-menu commands and their dialogs (project Tcl, Lab Edition export, schematic import and export) need these hooks in one place.

AppContext already gives out static access points: the main window, the active report holder, the output directory for a summary file, and a progress line for report loading. It has no single object that panels can take as their owner and register listeners with. Listeners go straight to EventManager, and the manager has separate addListener overloads for EventListener2 and AppEventListener. There is also no helper for a plain status message about a report.

I'll add a static Services object that implements ui.Owner and holds an EventBus. The bus takes any Object. It checks for each listener interface on its own, not as an either/or, so a class that implements both gets registered under both. Unregistering goes through EventManager.unregisterListener, which accepts any Object. I'm keeping the bus as a thin wrapper over EventManager and not writing a second dispatcher, so the existing delivery order and threading stay as they are. Services is one static instance shared by every window, not one per AppContext, which is fine because EventManager is already a singleton.

setStatus puts "report: text" together, or just the text when report is null. It has to work in headless or early-start cases, so it checks the instance, the view container and the main window for null before it writes anything. The dialog tests here build a window and run the commands, so they probably end up using these paths. A focused test should check that a listener of both kinds gets both registrations, and that setStatus does nothing when there is no window.